The parameters of `NotificationFactory.buildNotification` have names unrelated to what they hold, such as `aarLocation` for the context and `intArray` for a string resource id. Anyone reading or calling the method has to dig into its body to know what each argument is. The parameters should have names that say what they are, and the method should behave exactly as it does now.

Right now `buildNotification` takes a `Context` called `aarLocation`, a `@DrawableRes int` called `m`, a nullable `String` called `aarModuleLocation` and a `@StringRes int` called `intArray`. The body shows what each one really is. `m` goes to `setSmallIcon`. `intArray` is checked against 0 and then resolved through `getResources().getString` to set the title. `aarModuleLocation` is handed to `BigTextStyle.bigText` as the body text. So I'm renaming them to `context`, `smallIcon`, `message` and `titleStringId`, which match those uses and agree with the existing annotations.

This is a rename only. The signature types, the annotations, the rule that id 0 gives a null title, the cleared content intent and the reset progress all stay exactly as they are. Java parameter names don't change any call site, so no other code should need editing. I'll leave the shared-builder comment alone. Since behaviour doesn't change, there's nothing new to test; existing callers and tests should pass unchanged.